The phone-level job tests each start the fake mall backend themselves, class by class, and nothing guarantees they begin from the same clean state, so running them together or in a different order can give different results. Every test class should start through one shared path so the suites stay independent. The categories test also waits on the wrong view and can fail while the category grid is still appearing. That wait should check the grid it actually uses.

Today BrowseJobsTest and its sibling classes call MallServer.start() straight from setUp or from each test, and they are plain classes run by RobolectricTestRunner. Startup is therefore repeated in every file, and any reset between tests depends on whatever MallServer happens to do. One of the StartJobsTest tests starts nothing at all. I want every class to extend a common test base and to start through Phone.start(), so that starting, and probably the cleanup after each test, sit in one place. I still need to check what MallServer keeps between runs. The alternative, adding reset calls to every setUp, would copy the same lines into each file and would be easy to forget in the next test someone writes.

While in BrowseJobsTest, I also want to fix the wait in categoriesOpenASubCategoryWhoseProductsPage. Its null check looks up R.id.recycleview on main, but it then reads the adapter from the fragment's own view without checking that view. So the guard protects the wrong lookup, and the poll can throw a NullPointerException before the fragment's grid exists. I'll look up the grid once in categories.getView(), then check it is not null, that it has an adapter, and that getItemCount() is 2. The test should pass no matter how the activity's own views are laid out, and each class should pass whether it runs alone or in a full run.